The image pager's step arrows are wired to an older set of clock, throttle, tag and page-step helpers, and they reach the pager under a property name the binding is moving away from. Neighbouring pager click listeners are moving to a shared vocabulary. This one should follow so it keeps compiling and reads the same as the others. Behaviour must not change: forward and back clicks still move one page, and quick repeat clicks on the same view are still ignored.

Today `onClick` branches on `kind`. For 0 it steps the pager forward, and for anything else it steps back. Both branches first read the last-click time stored on the view under tag 2131362630, defaulting to `Duration.ZERO`. They check it with `isTimeBefore` against `NoDuration.value` and the current `nowMillis()`. If the click isn't too soon, they store the new time and call `nextPage` or `previousPage` on `binding.pager`. The sibling listeners are switching to `currentTime`, `isWithinInterval`, `ViewTags.getTag`/`setTag`, `moveNext`/`movePrevious`, the `timing.clickInterval` interval and `binding.viewPager`. I'm doing the same here so the pager listeners share one set of calls.

I'm keeping the logic exactly as it is and only swapping names. That means the shared tag, the zero default, and writing the stamp only after the check passes all stay. It also keeps forward and back throttling each other on one view. I could call `nextPage` directly, as one other listener still does, but I'd rather match the arrow listeners.

There are some things to watch. `getTag` takes the default first, then the view, then the key, and `setTag` puts the value first, so I can't just reorder by habit. `getTag`'s result needs a cast to `Duration`. I'm swapping `NoDuration.value` for `clickInterval`, which only keeps behaviour if the two are equal, so that still needs a look. A test should show four things. A second click inside the interval does nothing. A back click right after a forward click on the same view is ignored. A click after the interval moves the pager. The very first click, with no tag set, moves it.